The exchange detail screen does not build against the libraries and API wrapper the project uses. Its calls for image loading, pull-to-refresh completion, event posting and the like, delete and reply requests use names those classes do not declare, so the whole module fails to compile. I want the screen to build again and behave exactly as it should: the author portrait and post photos load with the usual placeholder, the refresh spinner stops after each load, deleting closes the screen and tells the list, and liking and replying reach the server.

The screen touches three outside libraries and the app's own API wrapper. For images it chains Glide calls such as `Glide.a(this).a(url).b(res).a(res).d().a(view)`. When a detail load finishes it calls `commentList.j()`. After a delete it calls `EventBus.a().c(new InteractMsg())`. The like, delete and reply requests go through `likeInteract`, `removeInteract` and `replyInteract` on `getAPIs()`. None of these names resolve against the real classes, and it is unclear what the single-letter forms were meant to point at, so I have to work out the intended call from how each one is used.

For Glide, the chain's shape gives it away. A `with(context)` entry point, then `load(url)`, then two drawable arguments, then a no-argument transform, then the target view. The question detail screen and the question list are getting the same treatment, and there the `b(res)` / `a(res)` pair becomes `error` then `placeholder`, and `d()` becomes `centerCrop()`. I'll follow that order so the screens stay consistent. Both drawables are `portrait_rect_loading` here, so a swap would not show on screen, but there's no reason to diverge. The photo grid has no drawables, only `load`, `centerCrop`, `into`. The second portrait load, inside the success callback, uses `ExchangeDetailActivity.this` as its context, and that stays.

`commentList.j()` sits in `onFinish`, right next to `loading = false`. That is the pull-to-refresh list's `onRefreshComplete()`, the same call the question screens use in the same spot. This one matters more than it looks. The comment there says `onFinish` is the only place that re-enables `loadDetail`, so the spinner has to be dismissed there without anything new added before `loading = false` that could throw. For EventBus, `a().c(msg)` is `getDefault().post(msg)`, the same as `QuestionMsg` on the question screen. I'll keep the post after `finish()`, as it is now, so the list still hears about the delete even though this activity is closing.

The API wrapper is the part I can't infer from a library. The three request methods have to match what the API class declares now, and the question screens are being moved to their own new names in the same pass. The names I'll use are `clearBlank` for like, `addBlank` for delete and `postBlank` for reply. I still need to check each declaration's parameter list against these call sites. The argument orders differ: like passes `likeUrl, userId, interactId`, delete passes `removeUrl, interactId, userId`, and reply passes `replyUrl, userId, interactId, to_uid, content`. I'll keep every argument order exactly as it is. Quietly reordering ids to look tidier would send a valid-looking but wrong request.

I'm deliberately not touching behaviour. The `Integer.valueOf` parsing can still throw `NumberFormatException` on a non-numeric id, a failed delete still leaves the screen open, and the first-load overwrite of portrait, name, content and like state is unchanged. Other callers in the project probably use the same unclear names and need the same fix before anything builds, so I'll search for remaining `.j()` and `EventBus.a()` uses.

A test should confirm the module compiles, then check these behaviours. After a detail load, whether it succeeds or fails, the refresh indicator stops and another load is allowed. A successful delete closes the screen and delivers an `InteractMsg` to registered subscribers. The like and reply requests carry the user id and interact id in the positions the server expects. The portrait shows the placeholder drawable while loading.